The room play list adapter uses a bare single-letter `i` for all of its integer parameters. That covers isValidPosition, createItemViewHolder, createItemHolder, bindItemAt, onBindViewHolder and the holder's bind. Some of these are adapter positions, one is a view type, and one local `z` holds the validity result. A reader has to work out from context which `i` means what, and that gets in the way when reviewing or changing the binding path. I would like these parameters and that local renamed so each one says what it holds. Behaviour must stay exactly the same.

Right now every int parameter in this adapter is named `i`, but the values are of two kinds. In isValidPosition, bindItemAt, onBindViewHolder and GameViewHolder.bind, the int is an index into `items`. In createItemViewHolder and createItemHolder, the int is the view type that RecyclerView passes in, and the Javadoc says this adapter ignores it. The local `z` in isValidPosition is just the result of checking three things: the list is non-null, the index is below `list.size()`, and the entry is non-null. Nothing is broken. The code is simply harder to read than it needs to be, especially because the doc comment on isValidPosition refers to "i" by name.

The fix is renaming only. I'll call the index parameters `position` and the view-type parameters `viewType`, which matches RecyclerView's own naming. The local `z` becomes `valid`. I also need to update the isValidPosition Javadoc so it says "position" rather than "i". Otherwise it would name a parameter that no longer exists.

I considered also renaming `common$GameSimpleNode` in bind and `createItemHolder` in createItemViewHolder, but I'll leave them alone. They are readable enough, and widening the scope makes the change harder to review. I also won't touch the AppMethodBeat.i/o calls or their numeric tags, since they are instrumentation and not names I'm cleaning up. For the same reason I'm not adding a lower-bound check for negative positions, even though isValidPosition only compares against size. Tightening that would change behaviour, and this task is explicitly behaviour-neutral.

The renames stay within each method, so none of the signatures visible to callers change. Java does not bind arguments by parameter name, and the override annotations still match because the types are unchanged. Nothing outside this file should need editing. Still, it is worth a quick search to confirm that nothing reflects on parameter names or relies on them in documentation elsewhere. Inside the file, every use of the old `i` in each method body has to move to the new name in the same step. The key places are the `items.get(...)` calls in isValidPosition and bind, and the forwarding calls createItemViewHolder → createItemHolder and onBindViewHolder → bindItemAt → bind.

No new test is strictly needed, but any existing adapter test should keep passing unchanged. If I add one, it should pin the current behaviour of isValidPosition. It should return false for a null list, for a position equal to the size, and for a null entry. It should return true for a valid non-null entry. It should also check that bindItemAt on an invalid position leaves the holder untouched, while a valid position calls bind with that same position.